The colour pickers in the colour popup helper build their option lists from bare integers (-1, 12, 1, 5 and so on), and the full-screen request posts a bare 36 as its action code. Nobody can tell which colour each number is, and a typo or a renumbering elsewhere would slip through unnoticed. The project already has named colour and listener-action constants. This code should use them so the lists read as colours and the action reads as "set fullscreen". Behaviour must not change: the same options, in the same order, and the same event.

Right now the block colour popup fills its list by calling addOption with 23 literal integers. It starts with -1, which the comment says appears only in the block list. The warning colour popup calls addOptionForWarningColors with the same sequence minus the -1, so 22 entries. fullScreen sets a local level to 36 and posts it through EventBus. None of these numbers say what they mean. The only way to read them is to look up the mapping somewhere else, and that is how a wrong colour or a wrong action code gets in without anyone noticing.

The project already has int-constant annotation types for these values. ColorsType names the colours and ListenerActionType names the action codes. The receivers of these values probably work with those same constants, so this file should speak the same vocabulary. I'll swap each literal for its named constant. In order, the block list goes Disabled, Amber, Black, Blue, BlueGrey, Brown, Cyan, DeepOrange, DeepPurple, Green, GreyLight, Grey, GreyDark, Indigo, Lime, Orange, Pink, Purple, Red, Teal, White, Yellow, BlueDark. The warning list is the same sequence without Disabled. The fullscreen level becomes ListenerActionType.SET_FULLSCREEN.

There are other ways to do this. I could pull the shared sequence into a static array and loop over it for both popups. I could also make the -1 a private constant inside this file. The array would remove the duplication, but it would also change how the block list gets its extra leading entry, and that is a structural change I don't need. A local constant would duplicate a value that already lives in ColorsType, and the two could drift apart. Using the existing constants directly keeps the file's shape as it is and makes the change easy to review against the old numbers.

The real risk is the mapping itself. Every constant I use has to hold exactly the integer it replaces: Disabled must be -1, Amber 12, Black 1, Grey 0, BlueDark 21, and so on. SET_FULLSCREEN must be 36. I need to check each one against the constant definitions, not assume that names which look alike carry the expected values. The order must stay the same, because the adapter probably shows items by position and users will expect the grid they already know. Disabled must stay out of the warning list and stay first in the block list. The addOption and addOptionForWarningColors parameters probably take a plain int, so the constants should pass straight through. If those parameters are annotated with the colour type, lint will now be satisfied rather than complaining about raw literals.

Apart from the two new imports, I expect nothing else to change. The adapter, the listeners and the event classes keep receiving the same ints. If SET_FULLSCREEN turns out to hold something other than 36, I have to stop and figure out which one is right. Silently changing the event the fullscreen handler receives is not acceptable.

A test should pin the output, not the spelling. For the block popup, the ModelColorPopupOption list should have 23 entries whose colour values, in order, match the old sequence, with -1 first. For the warning popup there should be 22 entries with the same order and no -1. For fullScreen, a subscriber on the default EventBus should receive an event carrying 36. These checks would catch any constant whose value differs from the literal it replaced.